The fans ranking screen drives its background load with the bare number 24660, in the assignment to loadState and in the switch that dispatches the work. Nobody can tell what that number means. It should instead use the shared, named operation code that other screens are moving to, so readers can follow the flow.

In FansRankingActivity, loadState is set to 24660 in two places: on the tab-switch path that shows the progress bar, and at the end of setup after initViews and bindListeners. The runnable started by scheduleLoad then switches on loadState and calls loadRanking for case 24660. The meaning of the number exists only in the comment above the case and the loadRanking call inside it. The activities for register, password update and email and mobile binding are being moved to constants in com.client.vshow.vo.OperationType. This screen should use OperationType.OPR_GET_FANS_RANKING to match them.

Because a switch case needs a compile-time constant, the constant has to be a static final int. I am adding the import rather than inventing a local constant, which would repeat the magic number in another place. The behaviour stays the same only if OPR_GET_FANS_RANKING really equals 24660, so I need to check its value in OperationType. There is no test for this. A quick check is that the ranking still loads both on first open and after a tab switch.